The "prefs" SharedPreferences in the application's onCreate are opened with a bare literal 0 for the mode. Readers have to know that 0 means private storage. The call should state its intent by name, so the persisted device ID store is clearly app-private, with no change in behaviour.

In GlobalAppClass.onCreate I open the "prefs" SharedPreferences through getApplicationContext().getSharedPreferences("prefs", 0). The editor from that store writes the unique device UUID, which is created once and kept with a synchronous commit. The 0 works because MODE_PRIVATE has the value 0, but a bare number hides that. A reader could wonder whether some other mode was meant, and lint-style checks usually flag magic mode values. I want the call to say that this store is private to the app, which is what a persistent device ID needs.

The fix is to pass Context.MODE_PRIVATE, so I also need to import android.content.Context. Since the constant equals 0, the file, its name and the stored UUID all stay the same. Existing installs keep reading the same ID, and nothing else in onCreate changes. I don't think a new test is worth it. If one exists, it should only confirm that the UUID survives a restart as it did before.